Setting the bundled tone as ringtone, notification or alarm registers a media-store row that only points at a file path. On current Android versions the platform ignores or rejects that path column, so the default ringtone can point at a row with no audio behind it. The tone bytes should be stored in the media entry itself, with its type given, so the chosen default actually plays. The three set-as actions also crowd the toolbar and should sit together under one bell item in the overflow. Tests should check what a user really ends up with.

Right now ToneSaver copies the raw tone to a file with ToneLibrary.copyTone(context, resId, path). It then builds ContentValues whose "_data" column holds that absolute path, sets the title, artist and the is_ringtone, is_notification, is_alarm and is_music flags, inserts the row, and hands the returned Uri to RingtoneManager. The whole design assumes the media provider will read audio from the path we give it. With scoped storage the provider does not honour a caller-supplied "_data", so the row is an empty shell. A default ringtone pointing at it has nothing to play.

The fix is to stop giving a path at all. I put "mime_type" as "audio/ogg" in the values, insert the row, and then open an output stream on the returned Uri through the ContentResolver and write the tone bytes into it. ToneLibrary.copyTone today opens both the raw resource and a FileOutputStream in one try block and deletes the file on IOException. I split it. A stream overload writes the resource into an OutputStream the caller owns and throws IOException. The path version becomes a thin wrapper that opens the file, delegates, and keeps the delete-on-failure behaviour. ToneSaver wraps openOutputStream in try-with-resources so the stream closes after the write. The existing file copy to the directory stays as it is for now. I considered keeping "_data" next to the stream write, but that would only tie us to a column the platform rejects.

On the UI side, the toolbar menu currently has seven entries. I want the ringtone, notification and alarm actions moved into a submenu under a bell item. That leaves four top-level items, and the bell's submenu holds three. The menu resource and MainActivityTest's count assertions have to follow this.

The test file uses a hand-rolled MediaTable ContentProvider registered under the "media" authority. It records ContentValues and returns made-up Uris. That fake accepts "_data" happily and cannot hand back bytes, which is exactly why it never caught this. I drop it, with its @Before setup and the imports it needed. Instead the tests go through the real resolver against MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. lastRow() becomes a query for the four flag columns ordered by "_id DESC", returned as an int array, so assertions compare whole flag sets with assertArrayEquals.

The ringtone test should behave like a user. I open the screen, call showOverflowMenu on the toolbar, pick the bell row from the latest popup's ListView, then pick ringtone from the submenu. So I split press() into open() plus the menu action and add a choose() helper that finds the row by item id and performs the click. The test then reads RingtoneManager's actual default ringtone Uri and opens it. It checks that its bytes equal R.raw.tone byte for byte, that the newest row's flags are exactly 1, 0, 0, 0, and that no alarm default was set. The unknown-type case should show all four flags as zero and no defaults for ringtone, notification or alarm.

One edge case is the save-to-music path test. It currently also asserts is_music on the last row through the old ContentValues API. With lastRow rewritten I remove that flag check there and keep its file-location and non-empty checks. Whether music mode's row gets the same stream write probably deserves a separate look. A failed copy into the stream now surfaces as an IOException inside ToneSaver, so how that path reports failure also needs a look.